The music view draws its staves in the wrong place whenever it is not positioned at its parent's top-left corner. The drawing rect is built from parent-relative layout coordinates, so the staves shift or get clipped. The staves should sit inside the view with a 10 px inset, wherever the view is placed. Also, the guiding flag may be read from another thread without a guaranteed up-to-date value.

In onLayout, mControlRect is set from left, top, right and bottom offset by a 10 px padding. Those values are the view's position within its parent, but the rect is used for drawing in the view's own coordinate space. When left or top is not zero, the rect is offset by that amount, so the staves are displaced. The comment says only the height and the left and right edges are used. That means a non-zero left shifts the horizontal extent. The height comes out the same either way. The fix is to build the rect from the view's own size: padding, padding, (right - left) - padding, (bottom - top) - padding. Calling getWidth and getHeight would also work, but the width and height worked out from the callback arguments already match the comment's framing. I should check that the 20%/30% stave math reads the rect's height relative to the rect and does not depend on the old absolute top.

Separately, isGuiding is probably toggled from an animation or worker thread and read on the UI thread. Making it volatile guarantees each read sees the latest write. CircleProgress's isRunning gets the same treatment. A test should lay the view out at a non-zero offset and assert that mControlRect starts at 10,10.